The player's "more" sheet now has cover settings with a header toggle for the smart (dynamic) cover colour. Tapping that header should flip the setting on or off. Today the shared toggle click has no handling for this case, so the header does not work.

ToggleCallback is a Lambda keyed by `kind`. For kind 5, the blacklist card's expand/collapse button, invoke() calls the setter with the negation of the captured `current` flag and returns Unit. The theme settings header in app.ui2.PlaybackThemeSettings needs exactly that behaviour: hand its setter the opposite of the dynamic-colour flag it captured. I could write a separate lambda class for it. But kind 4 does the same thing as kind 5, so I add `case 4` as a fall-through into case 5's body, with a comment naming the header. I also extend the class doc to cover both kinds.

PlaybackThemeSettings still has to construct ToggleCallback with kind 4, its current flag and the onCoverAccent setter. I need to check how that wiring is done there. A test should invoke kind 4 with true and with false, and check that the setter receives the negated value. It should also check that kind 5 behaves as before.